When the audio bank is disposed, music tracks are never released. Only the sounds get freed, so every music instance leaks each time the bank is torn down. Music should be released along with everything else the bank owns.

Right now, when a track entry has type "music", the bank builds it with Gdx.audio.newMusic on the internal file. That instance is not owned by the loader. In dispose, super.dispose() runs first, and then only the sounds array is walked and disposed. So nothing ever frees the music objects. Sounds come from get() on the loader, which is why that part holds together.

I could add a second loop in dispose over music. I'd rather take music from the loader with get(filename, Music.class), the same way sounds are fetched. Then super.dispose() releases it and there is a single owner. The catch is that the music file has to be queued and fully loaded before this point, just as the sounds must be, or get fails. I still need to check that the queueing code enqueues music entries with the Music type. The sound loop in dispose stays as it is, and the comment there should say that the loader has already released the music. A test should check that music resolves through the loader after loading finishes, and that disposing the bank leaves no music instance still alive.